While a transition is downloading, scrolling the list makes the progress ring, its percentage, the download icon and the finished state show up on the wrong rows. This happens because the row that started the download gets reused for another item. The visual state of recycled rows should only reflect their own item. A download whose server reports a total size of zero also crashes the progress callback. Download progress should instead read as zero until a real size is known. Both problems make the download UI unreliable and can take down the screen.

The download listeners in TransitionAdapter capture the view holder `h` and the `position` at the moment the download starts. In the start, complete and error callbacks they update the model, meaning `item` and `((MainActivity) getContext()).transitionItems.get(position)`, and the progress callback updates `transitionItems.get(position)` alone. They also write straight to `h.progressBar` and `h.downloadIcon`. The model updates are correct, and the existing comment already says the model flags are there so a later rebind shows the progress ring. The direct view writes are the problem. RecyclerView recycles holders, so by the time a callback fires, `h` may be bound to a different adapter position. Its ring and icon then get toggled for an item that is not downloading.

To fix this, I'll guard every direct view mutation with `h.getAdapterPosition() == position`. The model writes stay unconditional, so the data is always right, and I only touch the views when the holder still shows the item that started the download. If the holder has moved on, the rebind for the real row reads the model and renders correctly. Another option is to look up the current holder with `findViewHolderForAdapterPosition` on the RecyclerView, or to call `notifyItemChanged(position)` from each progress tick. Either would need a RecyclerView reference or would cause rebind churn on every progress event. The position check is local and cheap.

Edge cases. `getAdapterPosition()` returns NO_POSITION while a holder is detached or pending layout, so the check fails and we skip the view update. That is fine because the model still gets updated. If items are inserted or removed during a download, the captured `position` may be stale. Both the check and the `transitionItems.get(position)` writes still rely on it, and this change doesn't address that. Separately, `onProgress` computes `currentBytes * 100L / totalBytes`, which throws when `totalBytes` is zero. That can happen before the size is known or when the server sends no length. I'll use 0 when `totalBytes > 0` is false and update the comment so it no longer says a zero total would throw.

Tests should pin down two things. First, start a download, scroll it off screen so its holder is rebound to another item, and confirm the other item's progress ring and icon don't change on progress, completion or error. Second, confirm the original item's model reflects downloading and then downloaded. The test should also feed a progress event with a total of zero and confirm the stored progress is 0 and nothing throws.